The task dispatcher and the screens around it pass values around as `mb.l_2` and `mb.i_2`, whose meaning is unclear. They read the parts of a three-value result through the bare fields `n`, `o` and `p`. Nobody can tell what these are without digging.

These values are really the standard Kotlin "no result" value and a three-value tuple. The code should use the standard Kotlin `Unit` and `Triple` types and their named accessors.

This matters because:
- the news filtering and map-location logic become readable;
- the types line up with the rest of the Kotlin-facing code;
- no behaviour changes.

Several branches of the dispatcher currently end with `return l_2.a`: the login alert branch, the account result, account deletion, main-screen navigation and home quick links. Each one returns a shared "nothing" value of type `mb.l_2`. Case 8, the news repository branch, casts its argument to `mb.i_2`. It then filters the repository's `newsList` with `pair.p` as the id to exclude and `pair.o` as the category to match. Both comparisons go through `fc.i_2.t` with `true`, which is probably a case-insensitive equality. The names say nothing, and anyone reading the filter has to guess which slot holds what.

These are clearly the standard Kotlin `Unit` and `Triple`. The accurate fix is to import `kotlin.Unit` and `kotlin.Triple`, return `Unit.INSTANCE`, and read the slots through `getFirst`, `getSecond` and `getThird`. The field-to-accessor mapping must be exact: `n` is first, `o` is second, `p` is third. In case 8 that means the excluded id is `getThird()` and the category is `getSecond()`. The comment above the condition should say the same thing.

A lighter option would be to keep `mb.i_2` and wrap it in a helper with readable method names. That leaves two parallel tuple types around, so I prefer the standard types outright. The local in case 8 is still called `pair` although it holds three values. Renaming it would be a nice touch, but it is not needed for this switch.

The real risk is partial migration, since these values cross file boundaries.
- The privacy observer casts its event to `Triple` for the map location and to `Unit` for the reload. If any producer still emitted the old types, those casts would fail at runtime.
- `PrivacyViewModel` has to declare `EventLiveData<Unit>` and `EventLiveData<Triple<Double, Double, String>>` together with its observer.
- `DashboardViewModel` has to change its event fields, its `LiveData<Unit>` update streams and its `selectedContractInfo` triple. That triple should still start as three empty strings.
- The bills download binding reads `periodRange` through `getFirst`/`getSecond`, so that field's declared type must become a Kotlin tuple as well.
- The coroutine scope type moves to `kotlinx.coroutines.CoroutineScope` alongside these changes.

I still need to look at whatever produces the triple consumed by case 8, and whoever subscribes to the dispatcher's return values. The slot order they build must match this reading. Any other place still importing `mb.l_2` or `mb.i_2` needs the same treatment.

Some behaviour has to stay exactly as it is:
- If the repository's list is null, case 8's result stays null rather than becoming an empty list.
- Elements with a null or (probably) blank id are dropped.
- The loading flag is set to false before filtering.
- The `Unit`-returning branches keep their side effects: the alerts, the navigation to `mainBottomNavigation`, and inserting the self-reading quick link at index 0 when the flag is true.

A test for case 8 should pin down the following:
- Given a list and a `Triple` whose second is a category and whose third is an id, the result keeps only elements with a non-empty id.
- The excluded id is dropped regardless of letter case.
- A category that differs only in case still matches.
- A null list yields null.

A second check should confirm that the changed branches return `Unit.INSTANCE`. A third should confirm that the privacy map event builds a `geo:` URI with latitude from first, longitude from second and the encoded label from third.